In msgDP and several sibling message models, local variables get initial values that are always overwritten before they are read, such as `new HashMap()` for `hmData`. This wastes allocations and triggers static-analysis warnings. Remove these dead initial values and leave behaviour unchanged.

In three methods of msgDP, `hmData` is declared as `new HashMap()` before the `if ((SymbolDisplay != null)&&(arrData != null))` block. Inside that block a loop walks `account`. The initial map is never read: as far as I can tell, each iteration assigns `hmData` before using it, and nothing reads it after the loop. So the allocation is thrown away on every call, and analysers flag it as a redundant initializer. I'll change each one to a plain declaration, `HashMap hmData;`. I'm not moving the variable into the loop, because that would be a larger reshaping than this cleanup needs.

The risk is a read before definite assignment, for example code after the loop or a path where the loop body runs zero times. If that existed, the Java compiler would reject the bare declaration, so a clean build is the real check here. The same cleanup applies in msgON, msgHG, msgLS, msgLD and msgPG. In msgHG and msgPG the variable is assigned inside a `try`, so I need to confirm it is only used within that `try`. No new tests are needed, but the existing behaviour of these methods should stay the same.